When a user forgets the password on a protected book, the reset dialog collects their phone number and the SMS code, then discards both and sends only the new password. The reset should be checked against the phone's SMS code. A wrong code should be refused with the old password kept, and a correct code should change it so the book opens with the new password.

Today updatePassword(pwd, confirmPwd) sends pwd and confirm_pwd through loadUserListByTag. In the model that call goes to apiService.collectTopicJournal. The fragment's OnConfirm passes the password twice and ignores phoneNum and code. So the server never sees who is resetting or whether they hold the code. The simplest fix is to build the request from all three values: mobile, pwd and code. I'll use a TreeMap<String, String> because every value is a string.

The model should send this request to a forget-password endpoint, probably forgetPwd on ApiService, and not to the journal call on ApiService2. That means the contract's loadUserListByTag signature changes to Map<String, String>, and the model's class comment needs adjusting. The success-only notification and the error handler stay as they are. A test should cover two paths. A mistyped code must be refused with "验证码错误" and leave the old password in place. Then the real SMS code must succeed with "修改密码成功", and the new password must open the book.